The arena join command, and the neighbouring commands, carry casts that serve no purpose and a doubled String.valueOf wrapped around the permission lookup. The code is harder to read than it needs to be, and the compiler or IDE flags it. The wanted result is to tidy this up while the join behaviour and permission results stay exactly as they are now.

In execute, the loop over SpeedRun.areny casts the list to Iterable<Game>, and the fallback that picks the first arena casts areny.get(0) to Game. Both casts are probably redundant because areny looks typed as a list of Game. Elsewhere the code already calls get on it and uses the result as a Game, for example in ArenaListCommand and in Game's next-arena selection. I still need to check its declaration. getPermission runs the config string through String.valueOf twice. The outer call turns an already-String value into the same string, so one call is enough. Because of the inner call, a missing key still comes back as the text "null" and not a null reference.

I only drop the redundant wrapping, and I leave the surrounding logic as it is. That covers the STARTING/STARTED check, saving inventory before joining, and falling back to index 0 when no arena is running. The same permission cleanup belongs in the list and leave commands. The other files have similar casts that should go too. A test should confirm that the join order is unchanged and that getPermission returns the same string as before, including "null" when the key is missing.